Error reporting is scattered across several packages, and each has its own method names for reporting exceptions and for following activity lifecycle events. Callers should use one shared reporter with consistent names, so that page-spread mapping failures are reported the same way as everywhere else.

In PageSpreadMapper, when the page walk throws an IndexOutOfBoundsException, the catch block logs through Log.e and then calls ErrorReporter.INSTANCE.reportException with code "0", a message carrying the indexer id, display name and issue date, and the exception. Other callers use reportError for the same purpose, and their lifecycle hooks use attach/detach, start/stop, release, onNewIntent or handleIntent, depending on which package they import the reporter from. I am moving every caller to a single reporter in the reporting package. That reporter exposes report for exceptions and onActivityStarted, onActivityStopped, onActivityNewIntent and onActivityDestroyed for lifecycle events.

Here the only change is renaming the call from reportException to report. The arguments and the fallback stay as they are: the last page index is still returned once index >= issue.getPages().size(). The import of ErrorReporter in this file probably needs a look as well. A test should force the out-of-range walk and check that report is called once with code "0" and that the last page index is still returned.